On the circle's message board, tapping "hate" on a post only reaches the server properly once per adapter. The first hate or un-hate request is sent and handled, but after that the shared subscriber in the adapter stops getting results and errors. Any later hate toggles on the same board, even on other posts, have no handler for the response or for failures. Users should be able to hate and un-hate posts as many times as they like, and every request should get its result or error handled the same way as the first.

Right now MessageBoardAdapter holds one BaseSubscriber<BaseResponseData<EmptyObject>> in baseSubscriber. Each of the three hateOrLikeBoard calls in the hate click handler passes that same instance to subscribe: cancelling a hate (-1, 0), switching from like to hate (1, -1), and a plain hate (1, 0). The existing comment already admits the flaw. An RxJava 1 Subscriber is finished after its first onCompleted or onError, and it is unsubscribed from then on. So the second subscribe on that instance delivers nothing, and any server error is lost without a trace.

I could build a new BaseSubscriber for each click. That would copy whatever setup the shared one has, and the handling logic would then live in three places. The lighter fix is to keep baseSubscriber as the one place where results are handled. Each call gets its own wrapper made with rx.observers.Subscribers.from(baseSubscriber), which forwards onNext, onError and onCompleted to the observer inside it. Each wrapper is a fresh Subscriber with its own subscription state, so one request finishing no longer shuts off the next. A Subscriber is also an Observer, so baseSubscriber fits there as it is. I'll rewrite the field comment so it describes the new arrangement. I still need to check whether BaseSubscriber depends on Subscriber-only hooks like onStart. Those would no longer run for the wrapped calls.

A test should toggle hate on a post more than once, and also hate after liking. It should check that each request reaches the server and that its response or error is handled every time, not only the first time.